The utility helpers that the list adapters rely on go by inconsistent names. TextUtilsFrame uses containsText in one place and ListUtils uses bindItemClick or setClickListener in others, so readers cannot tell which helper to use. The adapters should call one consistent set of helper names so the shared utilities read uniformly and can be found easily.

In this video room adapter, the filter check calls TextUtilsFrame.containsText on the room's name and its nullable description. Both holder factories, the participant one and the moderator one, wire holder.buttonJoin through ListUtils.bindItemClick. Across the codebase the same click helper also appears as setClickListener in HappeningNowAdapter. Other adapters use applyText or setTextOrGone for text and formatElapsed for dates. I'm settling on contains for the text match and setItemClickListener for the holder click binding, and I'm updating every call site in the same pass. The arguments and their order stay exactly as they are, so behaviour shouldn't change.

The main risk is a missed call site. Anything in the project that still calls the old names would stop compiling, so I'll search for containsText and bindItemClick across both the Kotlin and Java adapters. A quick check is worth doing. Filtering should still match on either the name or the description, including when the description is null, and tapping join should still fire clickListener for the holder's item in both layouts.